When no server is configured, the app talks to its default reports API over plain http. It should use https instead. Two image and file helpers also open file streams and do not reliably close them, which can exhaust file handles when many photos are processed. Base64 conversion and bitmap decoding should behave exactly as before but release their files.

BASE_URL falls back to an http address unless the mmc.base_url system property is set. LOGIN_URL is built from BASE_URL, so switching the default scheme to https carries through to it. The property override still wins, so pointing the app at the stub server keeps working. fileToBase64 opens a FileInputStream inside a plain try, so closing it depends on every path reaching a close call. Turning that into try-with-resources guarantees the stream is closed, and the existing catch stays as it is. In decodeSampledBitmap, the bounds-only decode passes an anonymous FileInputStream to BitmapFactory.decodeStream, and that stream is never closed.

For decodeSampledBitmap I don't use try-with-resources. The method declares only FileNotFoundException, and an implicit close would add an IOException the signature doesn't allow. So I keep the stream in a local, close it after the bounds pass, and log any IOException from close. Later in that method, after inSampleSize is computed, the stream that is opened probably needs the same treatment, so I'll check it. Tests should check that BASE_URL and LOGIN_URL start with https when the property is unset, that setting the property still overrides them, and that fileToBase64 returns the same encoding for a known file.